The switch button projection's paint fields and background shape code are noisier than they need to be. Each paint field initialised to `Color.TRANSPARENT` carries a redundant `(Paint<?>)` cast, and the background rectangle is built through a fully qualified `com.calnolio.document.shape.Rectangle` name. I want this tidied up with no change in behaviour so the renderer is easier to read.

Right now `backgroundPaint`, `onPaint` and `offPaint` each start as `(Paint<?>) Color.TRANSPARENT`. The explicit cast only makes sense if `Color` is not already a `Paint<?>`. The fields are declared as `Paint<?>` and get a plain `Color` constant, so `Color` is probably a `Paint` subtype and the cast does nothing. I still need to check that `Color` implements `Paint` with a compatible type argument. If it does, dropping the casts is purely cosmetic. Likewise, the background shape is built with the fully qualified `com.calnolio.document.shape.Rectangle.of(...)`, even though `RectangleStyle` and related types are used by their short names.

Switching to plain `Rectangle.of(...)` only works if `Rectangle` resolves to that class. I need to confirm an import for `com.calnolio.document.shape.Rectangle` is present or add it. I also need to make sure no other `Rectangle`, such as a java.awt or geometry one, is imported or lives in the same package, since that would cause an ambiguity or a silent wrong binding. The qualified name may have been there to dodge exactly that clash. There is no behavioural change, so the existing rendering tests only need to keep compiling and passing.